The view model behind the media details screen is named ChannelHolder. That name says nothing about what the class is for, and it breaks the pattern of its siblings, such as CharacterDetailsViewModel and StudioDetailsViewModel. It should be renamed so the class reads as the media details view model everywhere it is used, with no change in behaviour.

ChannelHolder lives in app.mediadetails. It takes a Routes.MediaDetails, a MediaStore and a CacheRepository, and builds a MediaDetailsUiState from the route's isLoggedIn flag. Its name hides its role. Other screens in ScreensModule are registered as plain *ViewModel classes, so the obvious fix is to rename it MediaDetailsViewModel. Wrapping or aliasing the old name would leave the confusion in place. I'll also fix the KDoc wording from "holder" to "view model".

This is a pure rename, so every reference has to move with it. That covers the Koin registration in ScreensModule and the construction in ModuleFactory case 5. It covers the koinViewModel call in MediaDetailsRoute, the cast in StateUpdateContinuation's fallback branch, the DetailContent field type, the LazyFactory case 12 refresh path, and the render call in ContentLambda8 case 5, which passes the view model into MediaDetailsContent.render. Local variable names should follow the type so readers aren't misled. Some comments elsewhere may still say "holder"; the one in LazyFactory about a null holder probably needs a look. Nothing behaves differently, so a test only needs to confirm that the Koin module still resolves MediaDetailsViewModel for a MediaDetails route and that the screen renders and refreshes as before.